Our text code still carries its own AnnotatedText type, while the rest of the UI uses Compose's AnnotatedString. Text has to be converted or wrapped at every boundary. We want TextRanges and its callers to take and return the standard Compose type so text passes straight through.

TextRanges defines a shared EMPTY constant as a local AnnotatedText built from an empty string. Its filterRanges takes an AnnotatedText, clips the ranges to the window [start, end), shifts them so start becomes 0, and returns null when the window is empty or there are no ranges. Callers such as SelectionLayout.getAnnotatedText, ActionFunction, BackgroundMeasurementTask and the composable restart holders pass the same local type around. That keeps us apart from Compose's AnnotatedString. I am swapping the type to androidx.compose.ui.text.AnnotatedString instead of adding adapters, because the codebase already depends on Compose and adapters would only add copies.

From Java, the Kotlin default parameter is not available, so the empty instance needs the two-argument constructor with kotlin.collections.CollectionsKt.emptyList(). The body of filterRanges should stay as it is. I still need to check that the range accessors it uses exist on AnnotatedString. Every constructor, field and signature that still names AnnotatedText has to move over too. A test should pin down the null results for an empty window and for text with no ranges, clipping and shifting, and the filter.